Tapping a film in a rank list, or picking a source on the detail page, goes through one shared click handler that also claims two unrelated callback roles. Those roles cast its target to types that a rank fragment or detail activity never is, so any use of them would crash. The handler should do only the item-click job: a source tap selects that source by position, and a film tap opens the film's detail page or its web page, depending on the loaded app config. This keeps the rank list working as its fragment, adapter and observer are reworked.

Today this class implements three interfaces. Its `www(Object, int)` handles item clicks and switches on `type`. Type 2 treats the target as a `DetailActivity` and calls `selectSource(i)`, ignoring the item. Every other type, including the 3 the rank fragment `pf1` passes, treats the target as a `pf1` and the item as a `VideoInfoEntity`. When `appConfig` is loaded, it opens `DetailActivity` unless `verify` is 1 and `versioncode` matches the running app's version; in that case it opens `WebActivity` with the film's name. When there is no config, a second check picks between the same two screens. The other two methods are `w(Object)` and `ww(long)`. They cast `target` to a listener-callback type and to `s60`. Neither cast can succeed for the targets that the click branches expect.

That mismatch is the real problem. The class is a grab-bag of roles keyed only by what `target` happens to be, and the rank screen around it is being rebuilt: `pf1` now holds a `RankAdapter` and a `VideoListViewModel`, and `CallbackAdapter` becomes a plain lifecycle `Observer` for the rank list. The adapter's `itemClickListener` and `h50`'s `www` field are typed as the item-click interface. So this class should implement that one interface and drop `w` and `ww`. I also drop the locals `loadCounter` and `defaultIndex`, which are assigned but never read. The detail launches move to `DetailActivity.start`, and I need to make sure that method exists with the same activity-and-id arguments. I could keep the extra methods and guard their casts, but that keeps roles that nothing in the rank flow needs.

Before removing them I have to search the project. Any caller that still uses an instance of this class through the `as0.w` or `a8.wwww` interfaces, or that relies on it being an `o71`, will stop compiling. Those callers probably belong to other helper classes, but that needs a look. The `switch` keeps its shape, so any `type` other than 2 still falls into the fragment branch. A wrong pairing of type and target would still fail on the cast, and `Objects.requireNonNull(fragment)` stays in place. The comments describing the branches stay accurate.

A test should pin down both branches. With type 2, a tap must call `selectSource` with the position whatever the item is. With type 3 and a loaded config, `verify` of 1 with a matching version must open the web page by name. Any other combination must open the detail page with the film's id. The null-config path needs its own cases so that both of its outcomes are covered.